Ads never show in apps built on the base application. After the user agrees to the privacy policy, initApp carries on with startup straight away. It never loads the app's ad-switch config or the audit ad material, so no ad logic has the data it needs. Startup should fetch both first, and only then continue. A failed request should not block launch.

Right now AhzyApplication.initApp just calls onReady at once. Nothing ever asks the server for the app config, so AdSwitchChangeHandler never gets the adSwitch flag or switchUnixTime, and AdConfigStore stays empty. The audit material request never runs either, so auditAdMaterialResp keeps whatever it starts with. The comment says onReady continues startup on the main thread, so I launch a coroutine on MainScope. In it I get AhzyApi through KoinJavaComponent, since Koin is already started in this class, and read the channel through AhzyCommon.getAppChannel. Then I call getAppConfig and getAuditAdMaterial one after the other, and only then onReady. I wrap each call in its own runCatching so that a network failure in either one just leaves ads off and never keeps the app from starting. The two calls could run in parallel, but keeping them in sequence is simpler and keeps ordering clear.

The config comes back as a loosely typed map. I treat adSwitch as on only when it is exactly true. I read switchUnixTime through Number so both Int and Long values work, and a missing value becomes null. A test should check that onReady fires exactly once even when both calls throw. It should also check that adSwitch and switchUnixTime reach the handler, and that a good material response is stored. Subclasses that override initApp still need a look to confirm they call super.